The deferred-action runnable reaches into other objects' internals. Case 1 sets a flag on the audio sink listener's outer object directly, and case 4 submits an unrelated runnable class with a magic tag just to write the startup profile. Both should go through clear, intention-revealing calls so behaviour stays the same but the code stops depending on unrelated internals.

For tag 1, once the sink's k0 counter reaches 300000L, the code writes true into l1 on the listener's enclosing instance via t.`this$0`, then resets k0 to 0L. That couples this runnable to the listener's outer class layout. I would rather tell the listener what happened, so I call a method on t, onSilenceSkipped(), and let the listener set whatever state it owns. The listener type has to expose that method, so that change lands elsewhere. The threshold check and the reset of k0 stay exactly as they are.

For tag 4, a fresh single-thread ThreadPoolExecutor with core size 0 and keep-alive 0 runs CreditCardPayRechargeDetailsArgs(4, context). Reusing a payment-args class as a tag-switched runnable is confusing. A lambda calling ProfileInstaller.writeProfile with the context says what it does directly. The executor setup is kept, so the thread still ends once the queue drains. A test should check that the listener is notified and k0 cleared only when k0 is at or above 300000, and that tag 4 still triggers writeProfile off the calling thread.